The dispatch fragments call getString with raw integer resource IDs such as 2131362945 to get the title of the diamond-member tip dialog. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The code should look the title up through named, generated resource references instead.

In checkDiamondMemberRequired, when FlightUtil.isDiamondMember() is false, the code builds the error dialog title with getString(2131362945). The same number is also used as the booking tip title in the inland dispatch fragment. A hard-coded ID only matches its resource as long as the build assigns the same value, and nobody reading it can tell which string it is. I'll switch it to R.string.flight_booking_tip_title and import ctrip.android.flight.dispatch.R, so this file matches the inland fragment and the address edit view, which are being converted the same way.

The content line still uses getString(1510539267). That value is in a different numeric range. Which named resource it maps to is unclear, so I'll leave it alone for now rather than guess. The title still needs to resolve to the same text as before. A test should drive a non-diamond member through this check and assert that the dialog title equals the flight_booking_tip_title string.